TestHistory's no-argument constructor and its default-argument constructor use an unclear marker type, i1.e_2, that does not say what the parameter is for. The data layer is moving to readable Room and AndroidX names, so this marker should name its real type, with constructor behaviour left the same.

Right now TestHistory has a default-argument constructor whose final parameter is typed i1.e_2. The no-argument constructor calls it with 511 as the mask and a null cast to that type. The target constructor ignores all of its arguments and delegates to the nine-argument constructor with id 0, four empty strings and zero for the remaining ints. The marker is only there to keep the signature distinct. Because it is always null, the clearest type is kotlin.jvm.internal.DefaultConstructorMarker. That says what the parameter is and fits the renaming that replaces the b1, e1 and f1 names with RoomDatabase, SupportSQLiteStatement and related types in the DAO and database classes.

I will change only the parameter type and the matching cast in the no-argument constructor. The empty-record behaviour stays exactly as it is. The remaining question is whether anything else still refers to i1.e_2 and needs a look. The kotlin stdlib also has to be on the classpath for the new type to resolve. A test should check that new TestHistory() gives id 0, empty names and numbers, and zero for matchValue, type, index and collection.